Senders and listeners of the user-updated event compare its type against bare numbers: 0 for a general info refresh, 1 for a new portrait, 2 for logout. These are easy to mix up and hard to read. Each event type should carry a clear, shared name that every sender and receiver uses.

Right now the mine page's handler for WEAUserUpdatedEvent checks getType() against the literals 0 and 1. On 0 it re-reads the nickname and mobile from WEAContext and redraws on the UI thread. On 1 it sets bRefreshPvImage and calls refreshPvImage(). The same literals are repeated in ConfigureFragment, PersonalInfoMgmtActivity, BrowserAndResetPvImgActivity and BindMobileActivity, which also posts 2 for logout. Nothing ties these numbers together. A sender that posts the wrong number would quietly trigger the wrong refresh, or none at all.

I am giving each type a named constant on the event class itself, such as REFRESH_LOCALLY, REFRESH_PV_IMAGE and LOGOUT. That keeps the int constructor and getType() as they are, so the values stay 0, 1 and 2 and behaviour does not change. A full enum would change the event's API for every subscriber. The friend and group events get the same treatment, so every post and handler switches over together. A test should confirm the constants keep their current numeric values and that each handler still takes the same branch.